The splash wiring and the other DI providers are typed against an unclear interface, k.a.a, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type so they work with Dagger's own helpers and read clearly.

Right now SplashPresenterProvider implements k.a.a<SplashDataPresenter> and takes a k.a.a<DefaultSplashDataPresenter> for the presenter factory. Elsewhere, SplashComponentImpl wraps providers by hand with an instanceof check against f.a.b_2. It also reads a static field of that class first. That ad hoc contract is why the component cannot just hand its providers to DoubleCheck.provider. I want every provider in this graph to speak javax.inject.Provider so the caching wrapper can be the standard one. In this file that only changes the implemented interface and the field and constructor parameter types. The module and delegate stay as they are.

This has to move in lockstep with SplashPresenterFactory and the component, or the types will not line up. The same goes for other providers and the ModelFactoryBase subclasses. Anything still typed as k.a.a needs a look. A test should check that the splash presenter provider, once wrapped by the component, returns the same instance on repeated get.